Calls to MsgUtils.showToast across the fragments pass bare integers like 1 and 2 as the toast type. A reader can't tell what each number means without opening MsgUtils. The calls should state their intent (a custom message versus a generic internal error) so they are readable and hard to mix up.

In StepsFragment, the catch block of the customer sales info load calls showToast with type 1, the exception message and LONG length. The JSONException handler that builds the location payload (Lat, Lng, Time) calls it with type 2, a null message and SHORT length. The same magic numbers appear in CheckStockProductFragment, Order1Fragment, ImageShopFragment and probably more callers. The pattern of calls suggests 1 means "show this text" and 2 means "show the generic internal-error text". Null is only ever passed with 2.

I'm giving those two values named constants on MsgUtils and switching every caller to them. I'm not changing the parameter to an enum, because that would ripple into the showToast signature and any other type values it may handle. That still needs a look. The constants must keep the exact integer values so behaviour does not change. A quick test should check that the message and internal-error types still produce the same toasts as before.